The app crashes on several capability checks (wisdom class support and the three video sharpness checks) when the organisation settings have not loaded, because the settings object can still be null after the attempt to initialise it. The teacher-create-class restriction also reads stale or missing settings because it never tries to load them first. Patch update detection compares versions wrongly, so multi-part version numbers can be misjudged. The live-class URL should also no longer carry an Android version parameter. These checks should fail quietly as "not supported" rather than crash, and should decide version upgrades correctly.

Right now isSupportWisdomClass, video1to12, video1to1High and video1to1Super call initOrgSettingResp and then dereference orgSettingResp straight away, reading isSupportWisdomClass() or sharpnessSetting. The field can still be null after that call, probably when the settings are not cached or the fetch has not finished, so these methods throw a NullPointerException. isDisableTeacherCreateClass has the opposite gap. It already returns false when orgSettingResp is null, but it never calls initOrgSettingResp first. So it can report the default just because nothing has loaded the settings yet.

For the capability checks I'll put an orgSettingResp != null test at the front of each boolean chain. Missing settings then mean "not supported", which matches how these methods already return false when getUser() is null. Making initOrgSettingResp guarantee a non-null object would need a sensible default settings instance, and I don't want to invent default permissions. In isDisableTeacherCreateClass I'll add the initOrgSettingResp call before the existing null check, which stays as it is. Tests should cover a logged-in user with null settings: each check returns false and does not throw. They should also cover the normal case, where the sharpness bits and the power bits both still matter.

checkPatchVersion currently runs convertVerToInt over the whole current version and the whole candidate version, then compares the two integers. Folding a dotted version into one number probably doesn't order things properly once segments have different digit counts, for example "1.10" against "1.9". I'll split both strings on dots and compare segment by segment, treating a missing segment as 0. The first segment that differs decides the result, and equal versions return false. An empty version string returns false right away, as the old code effectively did by mapping it to 0. This now relies on convertVerToInt giving a sensible integer for one numeric segment. I still need to check how it handles non-digit characters such as suffixes. Tests should check "1.10" beats "1.9", that "1.2" and "1.2.0" count as equal, that "1.2.1" beats "1.2", that an older version returns false, and that an empty string returns false.

Finally, getLiveclassUrlWithVersion should return getLiveclassUrl() unchanged, without the "&androidVersion=" suffix built from BriretixProp.getApp_ver(). I'll keep the method, so its callers don't need to change. Its name no longer matches what it does, and whether to inline or rename it can be decided later. I also need to check whether anything on the receiving side still expects that parameter.